The recording sampler cannot be reliably switched back on at runtime. A new positive sample count does not re-enable recording after it was turned off, and a count of 0 or another negative value does not turn it off. Under concurrent requests the sampler can also record more than the configured maximum. Runtime count updates should control the on/off state and the cap should hold.

Today `updateCount` sets `SWITCH_ON` to false only when the count is exactly -1. Any other value goes straight into `MAX_SAMPLES` and leaves the switch unchanged. So once sampling is off, a positive count never turns it back on. A count of 0 or -5 leaves it on, with a zero or negative maximum. Both fields are plain statics written from whatever thread calls `updateCount`, so request threads may not see the change. In the sampling path, a hit on the roughly one-in-five random draw does an unconditional `incrementAndGet`. Any cap check elsewhere is therefore check-then-act, and concurrent requests can push `sampledCount` past `MAX_SAMPLES`.

I'll make both fields volatile. The switch will follow the sign of the count: on when it is positive, off otherwise. `MAX_SAMPLES` will be clamped with `Math.max(0, count)` so it is never negative, and the log line will report the clamped value. For the cap, I'll replace the bare increment with `getAndUpdate`, which only increments while the counter is below `MAX_SAMPLES`. If the previous value was already at the cap, the method returns false. Reserving the slot atomically is simpler than adding a lock.

I still need to check whether `sampledCount` should reset when the count changes, and how the static initialiser sets the switch for its -1 default. Tests should cover these cases:
- after -1, a positive count turns sampling back on
- 0 and other negatives turn it off
- many threads sampling at once never push the counter past the maximum